On My Story, when I have only a few posts, the blank filler row at the bottom of the list sometimes shows a second copy of my profile header. This happens both when the row is drawn fresh and when it reuses the header's row. The filler should always be blank, with just one header at the top. The same probably applies to a friend's story.

The header item goes in at position 0, and onProcessView builds the profile header from it. When there are fewer than 6 posts, an EmptyViewItem is added at the end to fill the screen. The view code probably decides whether to draw the header from something the filler also matches, not from which item it is. So the filler can end up with the cover area showing, and a recycled header row can keep its header content. I will mark the header item itself with an "is_header" entry in both MyStoryFragment and FriendStoryActivity. The row code can then draw the header only for that item and hide it for everything else. A check on position 0 would also work, but a flag on the item stays correct if rows are ever inserted or reordered.

The edge case that matters is recycling. If the filler is handed the header's row as its convertView, it has to hide the cover area and leave no visible text behind. The test should check two things. First, the parent of area_my_cover in the last row is GONE. Second, getView for the filler, given row 0 as convertView, shows no visible texts.